A myTarget banner loaded through mediation reaches MyTargetBannerNetworkHandler without any content handle on its request. The direct banner path and the other myTarget formats do get one. Mediated banners need the same handling so they behave like every other myTarget ad.

In MyTargetBannerHandler, the launched coroutine builds the request with createTask(view, extraData, "MyTargetMediationAdapter")!! and passes it straight into MyTargetBannerNetworkHandler. Nothing sets adHandle on that request. Meanwhile MyTargetBannerAdapter.createCachedAd, the rewarded adapters and the interstitial factory are all being changed to assign a NoOpAdHandler for their format, because no reader of myTarget content exists. The mediated banner would be the only myTarget path left without a handle, and the network handler probably relies on one.

My fix is to pull the request into a local, set adHandle = NoOpAdHandler(AdFormat.BANNER), and then construct the handler. This mirrors the rewarded mediation adapter. The non-null assertion stays where it is, so a null request still throws inside the coroutine and skips the user callback, as the existing comment describes. That behaviour does not change. A test in the style of the MAX interstitial test should check that a mediated myTarget banner's request carries a BANNER NoOpAdHandler and that onAdLoaded still reaches the app.